In the remote panel sync callback, the branch that runs when the panel sends no VPN_USERS tag uses abbreviated local names, `resId` and `isLocalVpnUserRes`. They are harder to read than the rest of the code, and the same kind of naming cleanup is happening in other files. The names should say plainly that they refer to the reseller, and the behaviour must stay exactly the same.

Today, in the else branch for a missing VPN_USERS tag, the callback reads the reseller id from RemotePanelManager.getResellerId, then trims and lowercases it into `resId`. It compares that value against a fixed set of ids: master, eagle_tv, godinho_tv, dream, joker, tv_joker, suporte24, streamplay, appstreamplay, novaera and novaera_tv. If any one matches, it calls PiaVpnConfig.setVpnUserAccessConfig with "restricted" and an empty user list. The logic is fine. The trouble is `resId` and `isLocalVpnUserRes`, where "Res" could mean resource or result just as easily as reseller. I'm renaming them to `resellerId` and `isLocalVpnUserReseller`.

I'm keeping this to a pure rename. It would be tempting to pull the id list into a set, but that isn't what's asked here and it would widen the change. Both names are local to this block, so nothing outside it needs to change. I'll also re-indent the continuation lines so they still line up. No test should need to change: for each listed id, the callback should still end up with "restricted" and an empty CSV, and an unlisted id should still leave the config untouched.